Tapping the "show more" control in the horizontal small-video recommendation list crashes the app when the item's subShowMoreCid extra is missing or not a number. Such a tap should do nothing, just as a zero or negative id already does, and never crash.

Today the click handler in SmallVideoRecHorizotalList passes the fast-click guard and then calls Integer.parseInt on extras.get("subShowMoreCid") directly. The comment above it admits that the value has to be present and numeric. If the key is absent, get probably returns null, and parseInt(null) throws NumberFormatException, the same as for a non-numeric string. Nothing catches it, so the exception reaches the UI thread and the app crashes. Only a parsed value greater than zero starts SmallVideoActivity.

I'm wrapping the parse in a try/catch for NumberFormatException and returning early, so bad data acts like a non-positive id. I prefer this to an up-front null or TextUtils check because the catch covers null, an empty string, non-digit text and overflow all at once. I'll update the comment to say that missing or malformed ids open nothing. A test should pin down that a missing, empty or non-numeric value does not crash and opens nothing, that "0" or a negative value opens nothing, and that a positive value still launches SmallVideoActivity.